The product list adapter no longer lines up with the updated image indicator view. That view's scroll listener is now set through a setter method rather than a writable property. The adapter still needs to attach the image scroll listener to product holders and clear it again later, so that carousel scrolling keeps being reported and nothing leaks.

Right now the adapter assigns `imageScrollListener` to `holder.imageIndicator.onScrollListener` in one lifecycle path, next to adding dynamic-ad holders to `adsViewHolderList`. In the matching path, next to removing them, it assigns null. The indicator's API has probably changed so that the scroll listener is set through a setter method, and the property form no longer fits. Elsewhere the same cleanup runs the other way: the attribute selector, the like button and the attributes layout now expose Kotlin properties, so those callers switch from getter and setter calls to property access. For the indicator I call `setOnScrollListener` in both places. I don't add a wrapper or a redesign.

The clearing path must keep passing null, so the setter has to accept a nullable listener. I still need to check that. The behaviour should stay the same: attaching a product holder wires the listener, and the opposite path removes it, so recycled holders don't keep calling into the adapter. A test should check both halves of that pairing.